The butterfly spawn routine names its color argument `listener`, so the signature of `Butterfly.spawn` says the wrong thing about what callers pass in. The parameter should be named for what it actually is, a color, so callers and readers aren't misled.

In `Butterfly.spawn`, the parameter typed `org.andengine.f.d.a` is called `listener`. The method builds the texture and the entity, then passes this value to `butterfly.a(...)`. That call sits among plain appearance setters: `k(scale)` right after it and `a((long)duration)` after that. So the value is a tint color for the sprite, not a callback, and the name has probably misled people reading call sites. I'm renaming the parameter and its one use in the body to `color`.

The type and the argument order stay the same, so every existing caller still compiles and behaves the same. That's why I'm doing a plain rename rather than anything bigger. This fits the same naming pass elsewhere: Firefly's `minRotation`/`maxRotation` become scale, and ButterflyFlightModifier's Y bounds become X bounds. No behaviour changes, so there is nothing new to test. Any Javadoc that mentions the parameter should be checked so it uses the new name.